Permission handling in the Signet COSS activity misbehaves. Coming back from a settings screen, the permission result is matched against the wrong request. A permission callback with an empty result array can crash the activity. Both paths should report the correct permission outcome reliably.

In onActivityResult, when requestCode is one of the keys in RequestCodes.permissionMap, the code calls handlePermissionResult with resultCode as its first argument. It should pass requestCode. resultCode is the activity result status, not our request identifier, so handlePermissionResult is probably unable to tell which permission it is dealing with and routes the result wrongly. The second argument, from ContextCompat.checkSelfPermission, is already correct. The fix is just to pass requestCode, which matches how onRequestPermissionsResult already calls the method.

In onRequestPermissionsResult, the code reads grantResults[0] without a length check. Android can deliver an empty array when the permission request is interrupted, and then this throws ArrayIndexOutOfBoundsException outside the SignetException catch. I treat an empty array as PackageManager.PERMISSION_DENIED rather than returning early, so the caller still gets a result. That needs the PackageManager import; I still need to check whether it is already imported. Tests should cover two cases: an empty grantResults array produces a denial, and onActivityResult routes the permission result by requestCode.